The client detail click listener no longer matches the client detail layout. The layout's tab content containers and the business license image now have different binding names, so the listener's references to the old panel and image fields break the build. Tab switching and license preview should keep working with the current layout names.

Today, ClientDetailClickListener switches tabs in modes 2 and 3. It toggles firstTab and secondTab and shows or hides firstPanel and secondPanel. In the default case it opens a preview of the path stored in the tag of the image view, but only when that tag is a non-empty String. The layout ids behind those bindings have been renamed. The tab containers are now firstContent and secondContent, and the license picture is licenseImage. The generated binding no longer has the old fields. This matches the names the customer detail listener is moving to, so the sibling screens share one vocabulary.

The fix is to point the same calls at the renamed fields and keep the logic unchanged. That means modes 2 and 3 still mirror each other, and the preview still depends on a non-empty tag. The tab fields firstTab and secondTab keep their names. I should check that the fragment code that sets the license tag now uses licenseImage, and that the layout XML really declares these ids. A test should pin down that mode 2 shows the second content and hides the first, that mode 3 does the reverse, and that the default case only previews when the tag is non-empty.